Code outside PlaylistEditPresenter cannot reach the view it drives, its session manager, or the playlist being edited, because all three are private. Collaborators and tests need to read them directly, as other presenters in the app are also being opened up to allow.

Today the presenter takes editView, apiManager, playlistRepository and currentUserManager through its injected constructor, all private. It also keeps a private lateinit playlist, which setPlaylist fills in. Nothing outside the class can check which screen it talks to, which session it uses, or what playlist it holds. The same need comes up in VenueActivityPresenter, EmailRegistrationPresenter and DeleteAccountPresenter, where the view or currentUserManager is becoming public. So I follow that pattern and drop private from editView, currentUserManager and playlist. I don't add getter methods. apiManager and playlistRepository stay private because nobody outside needs them.

Making playlist public also exposes its contract: anyone reading it before setPlaylist gets UninitializedPropertyAccessException. The existing comment already says this, so I keep it. Its setter becomes public too, which I should keep in mind. editView is still passed to BaseEditPresenter unchanged. A test should check three things: editView and currentUserManager are the injected instances, playlist reads back what setPlaylist stored, and reading playlist earlier throws.